Removing a measurement from packing totals gives wrong numbers. Deducting one unit subtracts boxes and pallets based on the running unit total rather than that unit's count. It touches every hour, or none, instead of the hour the unit was recorded in. The bonus recalculation afterwards ignores the unit's pack instruction, so per-token, per-instruction pay comes out wrong. Merging totals also adds an EKW equivalent into a weighed-kg figure. Corrections and waste removals must leave station and staff totals, hourly breakdowns and bonus cents exactly as if the unit had never been captured.

Today `TotalsType.deduct` subtracts the unit's count from `weighedUnits` or `scannedUnits`. It then takes `this.weighedUnits / unitsPerBox` off the boxes, and the same for pallets. That is the remaining running total, not the unit being removed. With 30 units, 3 boxes and 10 units to a box, deducting 5 units takes 2.5 boxes off instead of 0.5. The per-hour loop has two faults. It runs over every entry in `getPerHourTotals()` with no check on the key. It also works on a copy made through the default `ObjectMapper` and never writes that copy back, so its edits are lost. The waste branch looks up the hour with `truncatedTo(ChronoUnit.DAYS)`, which will rarely match an hourly key.

I want the box and pallet maths to use `measurementUnit.getCount()`. The hourly loop should skip any key that is not `isEqual` to the unit's created date truncated to hours, and it should `setValue` the adjusted copy. I will keep the map iteration rather than do a direct `get`. The keys are `OffsetDateTime`, and `isEqual` compares instants where `get` would also compare offsets. The copy-and-replace pattern is already there, so I will finish it rather than rewrite it. The waste lookup should truncate to `HOURS`.

After the subtraction, `TotalsCalculator.deduct` calls `updateBonusEkwAndCents`. The scale and barcode steps build a synthetic measurement and call `getBonusCents(bonusStructure, measurement, null)`. When the bonus structure pays per instruction unit and per token, that null instruction cannot supply a token rating or cents. I will add a `PackInstruction` parameter to `updateBonusEkwAndCents` and its two protected helpers. In `deduct` I will resolve the instruction from the farm by the unit's `packInstructionFileNumber`, using null when there is none. `StaffResults` overrides both helpers, so its signatures must change too. Any other subclasses or callers of the old one-argument method still need a look. While reading that branch I found that `tokensEarned` is `tokenRating / bonusEkw`. That is inverted, and it blows up as bonus EKW goes to zero. It should be `bonusEkw / tokenRating`, which matches how `centsPerEkw` is already derived from `1 / tokenRating`.

In `Totals`, `merge` adds `getUnitWeighedKgEkwEquivalent()` into `unitWeighedKg`. That mixes EKW-scaled weight into a raw kg field, so it should add `getUnitWeighedKg()`. The reset method clears counts and weight but leaves `timeOfFirstWeighedTransaction` set, so a reset totals object still reports an old start time. I will null it there too.

Edge cases. A unit with no pack instruction file number should still deduct, and it should recalculate with a null instruction, as it does now. A deduction in an hour with no per-hour entry should leave the other hours alone. When the token bonus has zero scanned EKW it must yield zero cents, not a division artefact.

The test should set up totals with 30 weighed and scanned units, 3 boxes of each, and hours at nine and ten holding 2 and 1 boxes. It should then deduct a weighed and a barcode unit of 5 at ten past and twenty past ten, under a token-rated instruction registered on a `Farm`. It should pin totals at 2.5 boxes, the ten o'clock hour at 0.5, and nine o'clock untouched at 2.0. It should also pin weighed bonus cents at 30 (12 EKW over a token of 2 at the instruction's 5 cents) and scanned bonus cents at 0. I will also assert that merging in a 10 kg unit adds its weighed kg, plus some direct checks on `getScaleBonusEKW` and `getBarcodeBonusEKW` alongside the existing bonus assertions.